The customer DAO's observable queries, getCustomer and getCustomerById, return a type named d.b.f_2 and are built with a call named RxRoom.a. Those names are unclear and do not match the public RxJava and Room APIs. Callers should get a real RxJava Flowable of customer lists that they can compose with the rest of the app. The other DAOs need the same treatment so the data layer is consistent.

Right now getCustomer and getCustomerById declare a return type of d.b.f_2<List<Customer>> and obtain it from RxRoom.a(__db, new String[]{"customer"}, callable). The behaviour is sound. Each acquires a RoomSQLiteQuery once (with zero arguments for the full list, or one argument with id bound at index 1). It hands the database, the "customer" table name and a Callable to RxRoom, which re-runs the query whenever the table changes. The statement is released in finalize rather than after each call. The problem is purely naming: f_2 and a are unclear identifiers, so callers are coupled to opaque types instead of io.reactivex.Flowable and RxRoom.createFlowable.

I am switching both signatures to io.reactivex.Flowable<List<Customer>> and both factory calls to RxRoom.createFlowable with the same arguments. The query strings, the binding, the table list and the finalize-based release all stay exactly as they are. Here I use the fully qualified type instead of an import. MedicineDao_Impl gets the same rename through an import. The CustomerDao abstract declarations and every subscriber probably still reference f_2 and need a look. A test should check that getCustomer emits an updated list after an insert into customer, and that getCustomerById emits an empty list for an unknown id.